The exam details screen still depends on the old base-core layer: its static utility helpers, its two shared-preference wrappers, its invite dialog, and its exam, purchase and user repositories with their local and remote sources. Other screens, such as the archive list, already build on the consolidated app-level data, preferences, dialog and UI helpers. Keeping this screen on the old classes means two parallel stacks that can drift apart, and it blocks retiring the old layer. Move the screen onto the shared app-level equivalents without changing what the user sees: the notification launch, back navigation, toasts, the invite sheet and the program fetch.

Right now the exam details activity reaches into the old base-core package for almost everything that is not UI. `Utils.openMainScreen` runs on back press when the activity was launched with an exam id. `Utils.launchCoroutine` starts `FetchProgramsCoroutine` on `viewModel.viewModelScope` for both the deep-link id and the notification id. `Utils.showToast` backs the three "Coming soon..." items. `InviteDialog` shows the invite link. `defaultSharedPref` and `appSharedPref` are typed as `DefaultSharedPref` and `AppSharedPref`, and the view-model factories are built from `ExamRepository`, `PurchaseRepository` and `UserRepository` over their `*LocalDataSource`/`*RemoteDataSource` pairs.

The rest of the app is moving to a single app-level stack. The archive fragment now wires `TagRepo` over `ProfileLocalSource` and `UserSignInRequest` and already uses `AppPreferences`. This screen is one of the remaining holdouts. I will swap each dependency for its app-level counterpart: `LiveExamRepo` with `ExamLocalSource` and `ExamRequest` for exams, and `TagRepo` with `ProfileLocalSource` and `UserSignInRequest` where the purchase repository was. That second pairing mirrors the archive fragment exactly, although the names alone make the mapping unclear. `AuthRepo` with `DatabaseHolder` and `AuthRequest` replaces the user repository. `SessionPreferences` and `AppPreferences` replace the two preference types. `InviteFriendDialog` replaces the invite dialog. `CoroutineUtils` and the top-level `showToast` replace the static helpers. The constructor arguments I pass stay the same: the local store and database providers, and the sign-in, interceptor and program API services. I still need to confirm that each new constructor actually takes those in that order.

I could have kept `Utils` alive as a thin facade that forwards to the new helpers. That would preserve the old static entry points and keep the package from being retired, which defeats the purpose. Type aliases would hide the rename without removing the dependency. Calling the new types directly is more lines touched here, but it leaves nothing pointing back at the old layer except `ExamDetailsComponent`, which I am leaving alone for now.

The back-press path needs the most care. Today, when `getLaunchedWithExamId()` is "true", the code resets the flag to "false", opens the main screen, and then finishes in both branches. The replacement calls `startActivity(CoroutineUtils.screen(this, CoroutineUtils.MAIN_ACTIVITY))`. I have to check that `screen` returns an intent with the same target and flags that `openMainScreen` used. Otherwise a back press could stack a second main activity or leave a stale task. The coroutine launch keeps the same arguments: scope, two nulls, the coroutine, 3 and null. I should still verify that `CoroutineUtils.launch` treats that 3 the way `launchCoroutine` did. Both assignments from `localStoreProvider.get()` now have to type-check against `AppPreferences`, and `getInviteLink()` must exist on `SessionPreferences`.

Some changes have to land outside this file. `ExamDetailsViewModelFactory` and `MainViewModelFactory`, and probably the view models behind them, must accept the new repository types. Any other callers of the old repositories, and `ExamCoinObserver` if it touches the old preferences, will need the same treatment. The app component's providers must hand out the types these constructors now expect.

Tests should pin down the observable behaviour rather than the wiring. Launching from a notification id should set quiz type 8 and the quiz id, mark the launch flag "true", and trigger the program fetch. A back press in that state should open the main screen exactly once, flip the flag to "false", and finish. A back press without the flag should just finish. The invite item should show the dialog with the stored link, falling back to an empty string when none is set. The bonus, video-ads and buy-coins items should each still show the "Coming soon..." toast.